The same "compare position keys as numbers" comparator is copied inline across the dish, menu, category, special-price and table-area dialogs. I'd like a single shared ordering for these string position IDs, so that every list sorts them the same way and the rule is defined in one place.

Every dialog that loads CanPai, CaiDan, CaiLei, CPCaiPing, TeShuCaiShi and their link beans re-sorts the result with an anonymous Comparator. That comparator orders the ID strings by length first and then lexicographically, so "10" comes after "9". That is a numeric order for plain non-negative digit strings without leading zeros, which is why the comments say the key is "compared as a number". The SQL "order by … asc" on a string column can't give that order, so the in-memory sort stays. In DspTaiQuCanPaiDlg the canPais list gets the same block.

I'll define the ordering once as a comparator on String, POSITION_KEY_ORDER. Where it lives still needs checking, probably somewhere the FunctionItemBase subclasses can reach. Each call site then becomes Comparator.comparing(getter, POSITION_KEY_ORDER). That is shorter than a keyExtractor-plus-thenComparing chain, and the string rule stays in one place. It must be exactly length-then-compareTo, so the behaviour doesn't change. Null IDs would throw, as they did before. A test should pin down that "2" < "10", that equal-length keys compare lexically, and that "01" vs "1" keeps the length-first rule.